This class no longer builds against the project's real APIs. Several imports point at types that do not exist, and a number of calls use member names that the real classes do not have. That covers the coroutine continuation, the futures, the camera wrapper, the activity accessors, the account data and the report insert. Because of this the scanner, task check-in, alert and reporting actions cannot be compiled or run. I want every action to resolve against the actual library and app classes and to keep its current behaviour. That includes how cancellation and errors are passed on.

Today the file reaches for names that do not resolve. The imports include app.compat.ServiceStarter, app.concurrent.FutureResult, app.download.DownloadCallback, app.executors.ExecutorFactory, app.scan.ScanResultHandler, app.text.StringBuilderHelper and kotlinx.coroutines.c1. The bodies cast to kotlinx.coroutines.k_2 and androidx.work.impl.utils.futures.b_2 and call members named m, B and j on them. It is unclear what those short names were meant to be. From how they are used, though, they match known types. run1 and run23 treat k_2 as a CancellableContinuation. run1 calls get() on b_2, which fits a Future. Elsewhere b_2 receives an error, which fits SettableFuture.setException. So I point each use at the real type and its real method: cancel(cause), setException(error), and resumeUndispatched for the dispatcher handoff.

For the imports, I use import aliases that keep the local names the rest of the file already uses. ContextCompat comes in as ServiceStarter, Future as FutureResult, DefaultConfigurationFactory as ExecutorFactory, ZXingScannerView.ResultHandler as ScanResultHandler and CoroutineDispatcher as c1. The alternative is to rename every use site in the body. That touches far more lines and risks changing behaviour in code I am not otherwise changing. StringBuilderHelper moves to the intents package. CameraWrapper comes from the barcode scanner library, and run3 builds it through CameraWrapper.getWrapper(camera, cameraId) instead of a constructor on an unrelated callback type. The null-camera path stays as it is: view.b is still set to null and the method stops.

run23 needs care. resumeUndispatched is a member extension on CoroutineDispatcher that is available only with a CancellableContinuation as receiver. So I wrap the call in with(continuation) and call it on cause. This API is probably marked experimental, and the call site may need an opt-in annotation, which still needs a look. In run1 the unwrap logic stays the same. A CancellationException cancels the continuation with the cause. Any other throwable resumes it with a failure that carries e.cause, or e itself when there is no cause.

Several activity members are nullable in Kotlin terms, so I make the access explicit. activity.conference becomes loadConference()!!. configInfo gets !! at each read, including right after it is reassigned from EventScribeApplication.getConfigInfo(). progressDialog gets !! inside the branch that has already checked isShowing == true, where it cannot be null. If loadConference() or configInfo is null, run6 throws at that point. That is probably how these reads already behaved when the values were absent, but it is worth confirming. The d_2.x check in run6 and run20 is outside this fix, and I leave it untouched.

Some member names also need to match their classes. JanusLoadActivity exposes handle, not navigateTo. The account object holds its array in data, not values. DatabaseHelper inserts through create, not insertReport. These are one-to-one substitutions. The dialog message in run20 still comes from entry 3 of the array, and the five-entry logout check is unchanged.

Tests should pin down the following:
- run1 resumes with the future's value on success.
- run1 resumes with the unwrapped cause when get() throws an ExecutionException.
- run1 cancels the continuation on CancellationException.
- The expedited-work action puts its thrown error into the SettableFuture.
- run21 stores the ReportingData through create.
- run20 shows entry 3 of account.data as the dialog message.
- run3 clears the scanner's camera field when the camera is null.